The zip-install task has names that mislead readers. The flag passed to the listener's completion callback is called "isPlayGame", but it is set only when the archive contains a top-level "PSP/" directory entry, so it actually means "this archive is a PSP game". The loop variables that walk the listener list are named "abc", which tells the reader nothing. I want the callback parameter and the local flag to say what they mean, and the loops to use a readable name. Nothing about install behaviour should change. The point is to make the code easier to read and maintain alongside the similar cleanup in neighbouring classes.

Right now doInBackground opens the zip, walks its entries, and sets a local boolean called isPlayGame to true when it meets an entry named exactly "PSP/". It then passes that flag, together with success, to every listener's onDone. The AsyncListener interface declares the same parameter as isPlayGame. The comment beside the check already says the flag marks the archive as a PSP game, so the name contradicts its own documentation. Separately, four for-each loops over listeners call onError, onDone and onUpdate through a variable named abc.

I'm treating this as a pure rename. I'll rename the interface parameter and the local variable to isPspGame, and rename every abc loop variable to listener. I considered a wider cleanup. The onDone loop cancels updateTimer and updateTimerTask once per listener, which would be clearer if done once before the loop. I'm leaving it alone so this stays a pure rename that is easy to review. Its ordering relative to the callbacks stays exactly as it is.

In Java, renaming an interface method parameter doesn't break implementers, because parameter names aren't part of the signature. Callers and implementations of onDone compile unchanged. Still, any implementers should probably be checked so their own parameter names match and the meaning reads consistently end to end. The same kind of naming cleanup is happening in nearby code, such as the entry counter and the byte and read counters in the Kotlin installer and the misspelled method names in the adapter and service. I'll keep the style consistent with those.

Since behaviour doesn't change, a test should pin down what already holds. An archive with a top-level "PSP/" entry makes onDone receive true for the second argument. An archive without one receives false. A missing zip file produces no onError, only onDone with success false. The rename must leave the value the flag carries, and the point where it is set, exactly where they are.